The shared default Stopwatch can be used from several threads, but stopping a timer does not seem to coordinate with starting or lapping it. A stop that runs during a lap can discard the timer, so the lap reads missing or zero time. Stop should wait its turn, like start and lap.

The test comment says start and lap hold the watch's own monitor. Stop probably does not, so a thread calling stop("held") on Stopwatch.getDefault() can finish while another thread is inside a lap. It then clears or ends the timer under the lapping thread. The simplest fix is to have stop synchronize on the same monitor, so all three operations exclude one another. A separate lock object or a concurrent map would work too, but the code already uses the instance monitor for start and lap, and a different lock would not exclude them.

The test should pin down exactly that. It starts "held", takes the watch's monitor the way start and lap do, and launches a thread that calls stop. It then waits until that thread is BLOCKED or has finished, and laps inside the block. Because the loop also ends if the thread is no longer alive, the test does not spin forever when stop finishes without blocking. If stop does not wait, it completes first, and the check that the lap's TIME_NANOSECONDS cost is above zero should fail. Joining the stopper afterwards ensures the stop still completes once the monitor is released.